The select-policy component still wraps its factories with `ScopedProvider.create` from dagger.internal. The module factories it wraps no longer implement `Factory`; they now implement the Dagger internal type `c`. Other components are moving to the same set of types. This component should build against that set, and it must keep its per-component scoping for the search params, the price model and the FlightApi.

In `initialize`, `ComponentBuilder` builds `searchParamsProvider` and `priceModelProvider` from ActivityModule2 factories, and `flightApiProvider` from the AppModule factory. Each one is wrapped in `ScopedProvider.create`. Those factories now implement `c`, expose `b()` and declare their `create` methods as returning `c<T>`. `AppComponent` has moved to `dagger.internal.h` and its `a` method for the same wrapping. The name `h` is unclear; I treat `h.a` as the scoping wrapper simply because `AppComponent` uses it for that. So the fix is to import `h` in place of `ScopedProvider` and call `h.a` at all three sites.

One other route would be to assign the factories to the fields directly and drop the wrapper. I reject it because the comments here depend on scoping. The search params and price model must stay tied to the component. The FlightApi is meant to be one instance per component, not shared with any other component. `flightListPresenterInjector` and the other injectors built later in `initialize` only need these providers to exist first, and that order stays the same. I still need to check that `h.a` accepts a `c<T>` and returns something that fits the `Provider` fields.

A test should check three things. Repeated `get()` calls on each of the three providers return the same object within one component. Two components get different FlightApi instances. The factories' null checks still throw when they get a null from the module.